The loan condition response model and its sibling response classes bind JSON keys through a `JsonKey` annotation from the `unnamed` package. Gson does not honour that annotation. These models should carry real Gson field-name bindings so that snake_case keys such as about_info map reliably to their Kotlin properties.

LoanConditionResponse tags each constructor property with `@JsonKey`, imported from `unnamed`. Most properties share their wire name, but `aboutInfo` has to come from "about_info", so the binding does matter. The deserializer is probably Gson. Gson only looks at `SerializedName`, so it would likely leave `aboutInfo` null, and it would miss the same kind of renamed key in the other responses, like history_loan, condition_name and old_prefix. I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The rename is simpler than writing a custom adapter or renaming properties to match the wire.

The same swap has to happen in LoanHistoryResponse, StageActionResponse, PrefixUpdateResponse, StageConditionResponse, LoanResultResponse and the Java City model. Any remaining `JsonKey` users still need a look. A test should parse a sample reply containing about_info and check that `aboutInfo` is filled in. It should also check that fields the server omits stay null.